Composable lambdas such as ContentLambda4 type their modifier parameter as ListModifier, a project-local type, rather than Compose's androidx.compose.ui.Modifier. Callers holding an ordinary Modifier cannot pass it without a mismatch. These signatures should take the standard Compose Modifier so modifiers flow through normally.

Right now ContentLambda4's second constructor, the kind-1 one, takes a ListModifier. In the default branch of its invoke, the stored modifier slot is cast back to ListModifier before being passed into the body. The same type shows up across related classes. AvatarList declares it, and so do AssetSelectionLambda, CameraSessionInvoker, ContentLambda3 and ListModifierInvoker. The values are built with chain(...) and returned by ModifierMaterializer.materialize, so this is probably just Compose's Modifier under an unclear name. I want to use androidx.compose.ui.Modifier directly rather than adding adapters or keeping a wrapper type.

The parameter type and the cast in the default branch have to change together. The field is stored as an Object slot and cast back later, so if only one side changes, the mismatch would not show at compile time. It would fail at runtime with a ClassCastException. The same holds in AssetSelectionLambda, whose cast on its second slot must move with its constructor; across the sibling classes, the constructor, field, local and cast sites all move to Modifier at once, along with the import. I still need to check the remaining references to ListModifier in other files. A test should build ContentLambda4 with a plain Modifier, invoke it through the default branch, and confirm that no cast fails.